AmountFieldContent, like the other composable restart blocks, is typed against the unclear names z3.p, z3.l_2 and h3.l0_2. That makes the code hard to read and to compile against the real Kotlin runtime. The class should use the standard Kotlin function and Unit types instead.

AmountFieldContent is the restart block for AmountField. It implements z3.p, holds its onValueChange callback as z3.l_2 and returns h3.l0_2.a from invoke. From how they are used, these stand for a two-argument function, a one-argument function and the Unit singleton. Those names are unclear and tie the class to types readers can't place. The sibling restart blocks carry the same names and are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in the same pass. This class should match them so the restart path type-checks against the stdlib interfaces Compose expects.

I'll write the names fully qualified rather than adding imports, to match the siblings. In ParamsLambda, h3.l0_2 was written that way to avoid clashing with the imported simple name l0_2. The field and constructor order stays the same: label, onValueChange, minValue, maxValue, modifier, flags. The call into AmountField is untouched. A test should build AmountFieldContent with a Function1 callback, invoke it, and check that it returns Unit.INSTANCE and that the arguments reach AmountField in order. Any remaining references to z3.* or h3.* elsewhere still need a check.